Several parameter names on the controller callback interface don't match what is actually passed. The sensor-data call has its name and address labels swapped, the LED call says "hexColor" for what is a mode, and the pop-up call has generic title/message labels. Callers can pass arguments in the wrong order. The names should describe the real arguments.

IControlCallback declares showSensorData(nodeName, nodeAddress), setRGBLed(address, hexColor) and showPopUp(title, message, dialogAction). These read like copied-over placeholders. Callers probably pass the node address first to showSensorData, an RGB mode value rather than a colour to setRGBLed, and the node name, address and RGB mode to showPopUp. I'll rename them to showSensorData(nodeAddress, nodeName), setRGBLed(address, mode) and showPopUp(nodeName, nodeAddress, rgbMode). In Java, parameter names on an interface don't bind implementers or callers, so this changes nothing at runtime. The types and order stay the same, so no signatures break. I'm renaming rather than reordering parameters because reordering would force every call site to change and could silently swap two Strings.

The risk is the swapped pair in showSensorData. Before trusting the new labels, I still need to check every implementation and call site to confirm the first argument really is the address. Implementing classes should use the same names so the mismatch doesn't remain there. The same cleanup applies elsewhere: SensorInfo's getter becomes getSensorApplications, SensorDataGridAdapter's argument becomes sensorValueDescription, and the graph fragment's field becomes ambientLightType. There is no behaviour to test beyond a clean build and checking that the existing tests still pass. A test could confirm that showSensorData receives the address first.